The graphics-layer block that applies scale, alpha, translation, rotation, camera distance, transform origin, clip, shape, compositing strategy and shadow colours to a layer scope is written against a scope type and a shape type whose members have unclear one-letter names. Nobody can tell at a glance which property each call sets, and reviewing or testing the progress-scaled values is error-prone. The block should be written against the standard Compose GraphicsLayerScope and Shape APIs with readable setter names. The values it applies should not change, including that it leaves shadow colours alone when they are null.

Right now GraphicsLayerBlock implements a function over a scope type with unclear member names (j, l, m, n, o, v, x, e, p, t, f, q, g, d, s) and takes its shape as a similarly named type. The transform origin is built through an equally unclear factory call. From how the other call sites use these members, I can map them onto GraphicsLayerScope setters. The callback dispatcher's elevation branch and the mapping function's compositing-strategy branch use the same scope type. For example, p is the member they use for shadow elevation, q for shape, f for clip and g for compositing strategy. I switch the class to implement (GraphicsLayerScope) -> Unit, take a Compose Shape, and build the origin with TransformOrigin(x, y).

The goal is readability, not new behaviour, so each call keeps its argument and its order. Rotation and camera distance stay multiplied by progress. The scaled cornerRadius value still goes to the member that p maps to, which is setShadowElevation. The non-null guards around ambientShadowColor and spotShadowColor stay. The scope.c(shadowElevation) call keeps its current name because its meaning is unclear to me. I don't want to guess a setter for it. The same scope and shape types are used elsewhere, so the dispatcher, the mapping function, ShapeOutlineFactory (whose b becomes createOutline returning Outline) and the test's anonymous scope all have to move to the Compose types together.

The existing test builds a scope that records values into a map. It should be rewritten to implement GraphicsLayerScope with the named setters and use a Compose Shape that returns an Outline. It should still show that scaleX passes through unscaled at 2, that rotationX and rotationY come out at 45 and 15 with progress 0.5, that the value recorded under "p" is 8 (16 times 0.5), and that the strategy is 1.